The hand-written property reference classes for VerticalLoopView's getNextList and block properties do not compile cleanly as Kotlin. They override getName() as a Java-style method and cast values to raw kotlin.jvm.functions types. They should read as idiomatic Kotlin and build, while keeping the same reflective name and signature.

These classes subclass MutablePropertyReference0 and override set, get, getName and getSignature. In Kotlin the reference's name is exposed as a property, so declaring getName() as a function is probably what clashes with the inherited member. The fix is to override name as a val with a getter that returns the same string, "getNextList" here. The set cast is written against kotlin.jvm.functions.Function0<Unit>. That works, but it is awkward next to a property that is presumably declared as a Kotlin function type. I'll write it as (() -> Unit)? instead, which erases to the same Function0 on the JVM. Behaviour does not change.

getSignature stays a function and its string stays exactly "getGetNextList()Lkotlin/jvm/functions/Function0;". The comment says reflective lookup depends on name and signature matching the property and its getter. The sibling classes NextListPropertyRef2 through 4, BlockPropertyRef and BlockPropertyRef2 need the same treatment, with ((Any, Any) -> Any)? for block. A test should check that name and signature come back unchanged and that set followed by get round-trips a lambda on a VerticalLoopView.